The weather DAO loads related rows (forecast intervals, states, weather texts) into a long-keyed map type of our own, and relies on helper routines whose arguments are hard to follow, such as an index passed twice plus a bare 1. The wanted outcome is that these relation loaders take the standard androidx long-keyed sparse array that Room's relation code expects. The IN-list query and its parameter binding should read plainly. Behaviour must stay the same: empty maps run no query, large key sets are loaded in chunks, and keys fill exactly as they do now.

Right now `readForecastLongIntervals`, `readStates` and `readWeatherTexts` each take a `LongKeyedMap`. Each returns at once if the map is empty. If `map.size() > 999`, it hands off to `ArrayUtilKt.forEachChunked` with an `EventHandler` tagged by a byte variant (5, 6 and 3). Otherwise it builds its statement through `HashUtils.prepareInQuery`. It then binds keys in a loop with `HashUtils.bindChunk(map, ptr, query, bindOffset, bindOffset, 1)`, which returns the next bind position. Inside the loaders, new maps are made with `new LongKeyedMap(null)`: the intervals map keyed by forecast id, and the states map filled from column 2 of the weather texts. What these helpers do is hard to see from the call sites. The repeated offset and the trailing 1 are unclear, and the map type is our own rather than the one Room's relation utilities work with.

I plan to switch all three signatures and both inner maps to `androidx.collection.LongSparseArray`, constructed with no arguments. For the chunked path I'll use `androidx.room.util.RelationUtil.recursiveFetchLongSparseArray`. I'll keep the same boolean per method (true for intervals and weather texts, false for states) and the same `EventHandler` variants, so the per-chunk recursion still lands in the same method. The SQL gets built in place. The fixed prefix comes from `StringUtil.newStringBuilder()`, then `appendPlaceholders(query_sql, map.size())` adds the markers, then the closing parenthesis, then `connection.prepare`. Binding becomes `query.bindLong(bindOffset, map.keyAt(ptr))`, with the offset stepping by one from SQLite's 1-based first parameter.

I could keep the wrapper helpers and only change their parameter types. That would leave the opaque argument lists in place, though, and tie the loaders to code that exists only to hide four lines. Writing the placeholder count and the binding inline makes the link between the two visible. The placeholders are sized from `map.size()`, and the loop binds exactly `map.size()` keys in index order. The other DAOs touched alongside this one follow the same pattern, so the relation loaders stay consistent.

Edge cases need to hold exactly as before. The empty check still comes first, so no empty `IN ()` is ever prepared. The threshold stays `> 999`, so 999 keys still go through one statement and 1000 are chunked. `put` on a sparse array with an existing key overwrites it, so duplicate reference ids still collapse into one states key, and the `containsKey` check on the intervals map keeps working. I should check that `StringUtil` as referenced unqualified here is the Room one. If not, the fully qualified `appendPlaceholders` call still works, but `newStringBuilder` must be right too.

Everything that receives these maps has to move as well. That includes `EventHandler`, whose `invoke` probably casts its argument to the old type the way `EventDispatcher2` did. It also includes any caller that builds a map before calling these loaders, and `LongKeyedMap` probably then has no users left to keep. I'll need to go through the project for those casts and constructions, since a missed cast would only fail at runtime inside a chunked load.

Tests should pin down several things. An empty map issues no statement. A small key set binds every key at positions 1 through n in `keyAt` order and fills the matching values. Keys with no matching rows keep their prior values. A set of 999 keys uses a single statement, while 1000 keys goes through the chunked path and still fills every entry. Weather texts sharing a reference id should produce one state lookup.